In MainLayer, a few board checks still compare a square's player value against the bare numbers 1 and -1, while the rest of the class uses named player constants. This makes the king-promotion and jump-danger logic harder to read and easy to break if the encoding changes. Those comparisons should use the named values, with behaviour unchanged.

When a piece is promoted, the code tests board[x][y].player against 1 or -1 and then sets it to 1.1f or -1.1f. In the jump-danger check, northwest and southwest are matched exactly against 1, so that only PLAYER_ONE men, not kings at 1.1, set isntGoodLeftking or isntGoodRightking. The comment there also talks about "exactly 1". I want these literals replaced with PLAYER_ONE and PLAYER_TWO, which the class already defines. I assume those hold 1 and -1, and I still need to confirm that, because otherwise behaviour would change.

The exact-equality meaning has to stay. PLAYER_ONE must not match 1.1, so I'll keep == and not switch to a sign or range test. I'll reword the comment to say PLAYER_ONE instead of 1. I'm leaving the 1.1f and -1.1f king values as they are, since no constant for them appears here. A test should check that a man still promotes to ±1.1 and that a king diagonal to the moved piece doesn't trigger the "isnt good" flags.